The dispatch lambda that routes callbacks by `kind` still casts its captured object to project-local types: `SliderModel`, `ContentSlot`, `OffsetInteractionSource` and `StateObserver`. Press and scroll jobs go through `Launcher`. The rest of the UI code is moving to the standard Compose and Material3 types, so the objects actually captured no longer match these casts, and the shared code no longer agrees on one set of types. I want every branch to work with the same slider state, interaction source, compose view, snapshot observer and launcher as its callers, and to keep its behaviour.

Today `DispatchLambda.invoke` switches on `kind` and casts `captured` to a type for each branch. Kind 1 casts to `SliderModel` and writes the float into `valueState`. Kind 3 launches a `PressJob` through `Launcher.launch` and then animates `PressEffects`. Kind 4 casts to `ContentSlot` and calls `Content` with the composer. The ripple branch passes the captured object as an `OffsetInteractionSource`. The scroll branch launches a `ScrollJob` through `Launcher` and returns true at once. Kind 25 casts to `StateObserver`, does a lock-free append of the changed set onto `pendingChanges`, and hands a `DeferredAction` to `onChangedExecutor` only when `drainChanges` reports work.

The trouble is the cast targets. Neighbouring code is being moved onto androidx types. `CollectFlowLambda`, `ScaffoldLambda` and `ComposeSheetLambda` now hold an `InteractionSource` where they used to hold a sheet type. `SliderMeasurePolicy` now casts to `SliderState` and `RangeSliderState`. Another file now launches through `t90.CoroutineLauncher`; what that package name means is unclear to me, but it is the launcher the other code now uses. If this lambda keeps casting to the old local types, the instances that callers now capture will probably fail with a ClassCastException at dispatch time. At best the code ends up with two parallel type families for the same idea.

So I retype each branch to the type its callers use: `SliderState`, `AbstractComposeView`, `InteractionSource`, `SnapshotStateObserver` and `CoroutineLauncher`. I also update the imports. Another option would be to keep the local types as adapters that wrap the library ones. That adds a layer the rest of the code is already dropping, and it keeps the mismatch alive, so I won't do it. The call shapes stay as they are: the same arguments to `launch`, the same `updateChangedFlags(1)` for `Content`, and the same ripple wiring. That way the control flow of each kind does not move.

The risky part is that these member accesses must exist on the new types. `SliderState` has to expose `valueState` with `setFloatValue`. `AbstractComposeView` has to accept `Content(composer, int)`. `SnapshotStateObserver` has to provide `pendingChanges`, `onChangedExecutor` and a `drainChanges(observer)` reachable as a static-style call. I still need to check each of these rather than assume them. The lock-free append in kind 25 also depends on `pendingChanges` staying a swappable reference with the same null, single-set and list shapes. If the new type stores it differently, the retry loop would be wrong, not just untyped.

Other places need a look. `DeferredAction(observer, 19)` receives the observer, so whatever it casts to at kind 19 has to move to `SnapshotStateObserver` as well. `PressJob` and `ScrollJob`, and the nodes that build these lambdas, need to hand over instances of the new types. Every remaining use of `Launcher`, `ContentSlot`, `SliderModel`, `OffsetInteractionSource` and `StateObserver` across the project should be found, so that no construction site still passes an old type into a branch that now expects the new one.

A test should build a `DispatchLambda` for each touched kind with a real instance of the new type and invoke it. For kind 1, the slider's value should end up as the passed float. The scroll branch should return true without waiting for the job. For kind 25, one change, two changes and a third change should leave `pendingChanges` as a set, then a two-item list, then a longer list. The executor should be invoked only when draining reports work. A captured object of the old type should no longer be accepted.